The helper that opens the app's store page through `_activity` has a long, unreadable hash suffix in its name. This makes the method hard to recognise, search for and call. It should have a short, descriptive name and keep its current behaviour.

In `LongAdSDK`, the rating/store action builds a `market://details?id=` URI from the activity's package name and wraps it in an `ACTION_VIEW` intent. It then hands the intent to a static helper named `safedk_Activity_startActivity_` followed by a long hex string. The helper logs a "SafeDK-Special" line describing the call and returns early when the intent is null. The suffix adds nothing a reader can use, and it makes the call site noisy. I'll rename the helper to `safedk_Activity_startActivity` and update the caller inside the `run()` block to match. The signature (Activity, Intent), the logging and the null guard all stay the same, so the behaviour is identical.

This is a pure rename. The one risk is another caller of the old name elsewhere in the project, or a reference to it by name through reflection. I still need to search the whole project for the old identifier before finishing. I also need to make sure no other method in this class already has the new name and signature. A test only needs to confirm that the code compiles and that the store intent still launches, with a null intent still being ignored.